WakefulIntentCompleter still uses the old logger type and its messageWithArg/message calls. The provider it depends on now hands out the renamed event logger, so this class no longer compiles. It needs to match that logger while keeping the same completion behavior.

Right now WakefulIntentCompleter holds an AppLogger field. When stopIfLastRequest(id) returns true, it logs "Local AppMeasurementService processed last upload request. StartId" with the id through info.messageWithArg. It then logs "Completed wakeful intent." through the logger it gets from ServiceLoggerProvider, and finally calls completeWakefulIntent. ServiceLoggerProvider.getLogger now returns an EventLogger taken from AppMeasurementRoot, and EventLogger exposes log and logArg instead of message and messageWithArg. So both the field type and the two call sites go out of step.

I would rather change the field type and the two calls directly than add an adapter that keeps the old names alive. A simple rename does not justify a shim. The message strings, the argument order and the guard on stopIfLastRequest all stay the same. Whoever sets the public logger field probably needs to pass an EventLogger now, and that is worth checking. A test should confirm that completion and both log lines happen only when stopIfLastRequest is true.